Three things are wrong in the root activity. The bike-shop and CTC (coopdeli) apps never act as such, because nothing in the app's settings switches them on; tests have to force the bike-shop mode by hand. The shop search CSV import writes to the shop database from its download thread while the screens read the same database on the main thread. The CTC registration form's add button opens the categories screen empty when the shop categories have not been loaded yet. Each should work from a fresh start.

Right now the bike-shop mode lives in `hasCachedTab` and the CTC mode in `isN0Ready`, but the settings load never assigns either. That load already copies `topButtons`, `isAccountLinkEnabled`, the page ids and `pointNewUserUrl` from `shell`. The bike-shop road service test sets `activity.hasCachedTab = true` by hand and says that no response sets it. The shell settings parser is getting `bikeshop_flag` and `ctc_flag` keys, exposed as `bikeShop` and `ctcApp`. So I only need to assign `hasCachedTab = shell.bikeShop` and `isN0Ready = shell.ctcApp` next to the other copies. Both names are unclear, so a short comment saying what they mean will help.

The shop search CSV import runs on a worker thread. It reads the version line, skips the column names, and builds an `OmiseShopRecord` per line. Today it calls `omiseDb().hasShop`, `updateShop` or `insertShop` straight from that thread, then saves the version. The screens read shop_db on the main thread, and each call opens and closes the database. A write from another thread can therefore meet a close from the main thread. I could lock around the database helper. But every reader already runs on the main thread, so the simpler fix is to move the writes there too. The worker will only parse into a list. One `runOnUiThread` block then upserts every row and saves `setVersionCsvOmiseSearch(version)` afterwards. Saving the version inside that block, after the writes, means it is only recorded once the rows are actually in. If parsing throws partway through, the catch still takes it, nothing is written, and the version stays old, so the next launch retries. Before, it would have left a partial import. The captured `version` and `rows` must be effectively final for the lambda. A large CSV will make one longer main-thread burst, which I accept for now.

The `move_category` branch shows `CategoryFragment` straight away, and that screen reads `menuCache`, the GET_SHOP categories. The CTC form's add button can get there before GET_SHOP has ever run, so the list comes up empty. When `menuCache.getCategories()` is empty, I will keep the arguments in a new `pendingCategories` field, show the loading dialog, and start GET_SHOP. A null `args` becomes an empty Bundle, so a pending request is always non-null.

The branch that already navigates to `move_category` when the shop data arrives, probably GET_SHOP's completion, builds fresh args with `MoveType` "SEARCH,". When `pendingCategories` is set, it should reuse those arguments instead and close the loading dialog, leaving the search path as it is. `move_category` clears `pendingCategories` before showing the screen.

There is one loop to guard against: GET_SHOP may come back with no categories. So the fetch only starts when nothing is pending; the second arrival shows the screen even if it is empty. A failed GET_SHOP would leave `pendingCategories` set and the dialog up. Whatever the error path does with the dialog still needs a look.

Tests should cover these points. A settings response with `bikeshop_flag` at 1 should reach the bike-shop search top through the drawer, without setting the field by hand. The CTC form's add button, with no categories cached, should end on `CategoryFragment` with its categories and the form's arguments. After a CSV import, the rows should be readable and the version saved. The test helpers are moving to real taps, through `openShopApp` and `openBikeShopRoadService`.